The lock-screen ad manager keeps a show callback for each ad view and never lets go of it. An old callback can fire for a later show that passed none, and the view and its screen stay in memory after the ad is done. Each callback should belong to one show request only, then be released.

Today, whenever a show request comes with a callback, `callbacks.put(adView, callback)` stores it so that `displayAd` can still find it when the ad arrives later through a load listener. The entry is never taken out. When `showAd` succeeds, `displayAd` only reads the map. A later request for the same view with a null callback leaves the old entry in place, so that old callback fires again. The map probably holds strong references, so the view and the screen it belongs to are kept alive.

I want the map to hold at most one pending request per view. Both entry points that put into the map need a matching remove when the callback is null. `displayAd` should remove the entry, not just read it, and call it only when `result` is true, so nothing is held after any show. The branch where every key fails never reaches `displayAd`, so it also has to drop the entry itself. A test should pin down four things: a callback fires once on a successful show, it is gone after a failed show, a null-callback request does not fire an earlier callback, and nothing remains after all keys fail.